The first interstitial shown in a session is supposed to come from a separate ad unit, but today every interstitial, including the first, is requested from the regular interstitial unit. There is no place to configure a first-ad unit, so first-ad performance cannot be tracked or tuned on its own.

In InterstitialAdManager, getAdUnitId branches on adCount < 1, but both branches return adConfig.interstitialAdUnitId. The doc comment promises a distinct first-ad unit, but the branch does nothing. The real cause is that AdUnitProvider has no property for a first interstitial unit, so nothing exists to return. I'll add firstInterstitialAdUnitId to the interface and return it when adCount is 0. I'll keep the existing adCount check rather than add a separate "first shown" flag, since the counter already expresses this. Every AdUnitProvider implementation, including AdUnitIds, then needs a value. Placeholder strings are fine there. The doc comment should name the properties instead of the old function-style names.

A test should fetch the first ad through the real module graph after consent and assert that its adUnitId equals firstInterstitialAdUnitId. Ideally a later fetch should also be checked to confirm it falls back to interstitialAdUnitId.